The expression-resolver type is named `fP`, which tells readers nothing. It is used across many binders, setters and sequences, including TickMarkDrawableSetter. Give it a descriptive name throughout, so code that takes a resolver reads clearly and is easier to maintain and search.

TickMarkDrawableSetter keeps a `$resolver` field typed as `fP` and takes an `fP` constructor argument. The parameter is already called `expressionResolver`, so only the type name fails to say what it is. The same opaque type appears in ScheduledInvoker, OffsetApplier, FormatInvoker, DivSequence and its iterators, AlignmentBinder, TypefaceBinder, PagerOrientationHandler, ResponseListener2 and ViewCallbacks. That makes this a rename of the type itself, done everywhere at once, not a local alias or wrapper. A wrapper would add indirection and still leave `fP` visible at every call site.

Here only the field and constructor types change. Field names, argument order and assignments stay the same. Every other file that refers to `fP` has to move in the same step or the build breaks. That includes the static empty instance: ViewCallbacks returns `fP.a` as its default, and that member becomes `ExpressionResolver.EMPTY`. No behaviour should change, so a successful compile plus the existing binder tests is the check. Leftover references to `fP` still need a search.